The applet's code no longer builds or runs on the older Java runtimes it still has to support. It uses language and library features that those runtimes lack. It should compile for that older target again, without any change in behaviour for users.

In rsWorkManager, panels go into the htPanels table under keys made with Integer.valueOf, and htButtons maps each button to an id made with Integer.valueOf. rsTorrivo boxes its queued action arguments with Integer.valueOf and Short.valueOf. The secure connect thread sets its hostname verifier with a lambda. Integer.valueOf(int) and Short.valueOf(short) only exist from Java 5 onward, and lambdas need Java 8. An older target, probably 1.4, rejects all three. I will box with the constructors, new Integer and new Short. I will replace the lambda with an anonymous HostnameVerifier class, importing HostnameVerifier and SSLSession. Boolean.valueOf(boolean) predates 5, so I leave it alone.

Swapping the boxing is harmless for the lookups. The tables compare keys with equals and hashCode, not identity, so showWorkPanel still finds the panel stored by addWorkPanel through a fresh Integer. The anonymous verifier returns true, exactly as the lambda does. A compile at the old source and target level should pin this down. A check that clicking a work-panel button still shows and initializes its panel would help too. Other files still need a look for similar newer APIs or syntax.